The session-pool key used during logon is called `hostconkey`, and the matching parameters in the host connection class are called `hostConKey`. The key is actually built from the user name and password, and it identifies a user session inside one host connection, not the host connection itself. The naming should say what the key is, so readers stop confusing the per-host pool with the per-user session entries. Behaviour must not change.

In `logon`, the local `hostconkey` is built as `user + ":" + password`. When pooling is on, it is used to look up an existing session with `myHC.getSession` and to register a new one with `myHC.addSession`. On the `HostConn` side, `logoff`, `forceLogoff`, `getSession` and `addSession` all take a `hostConKey` and use it to index the `users` map of `UserConn` entries. So the value is a user-credential key scoped to a host connection. The name suggests it keys host connections. That invites mistakes, such as building it from host parameters or looking for it in the wrong pool. I'm renaming it to `usercredkey` locally and `userCredKey` in the `HostConn` methods.

This is a pure rename. The key's format, the `addSession` return-existing-entry behaviour and the refcount-driven removal stay exactly as they are. Java parameter names aren't part of the call signature, so callers compile unchanged. Any other call sites that build this key in their own locals probably deserve a look for the same misleading name. No new test is needed. The existing pooling tests should still pass: same credentials reuse one session, different credentials get separate entries, and logoff removes the entry once the refcount reaches zero.